The bridge tests all run under Robolectric's native graphics mode. They don't need real rendering, and that mode makes the suite heavier and more fragile. We want the shared test base to run in the default mode, with the device-service tests still passing reliably and still checking the quit dialog and screen-record permission flows as precisely as before.

BridgeTestBase is annotated to run in native graphics mode, so every subclass inherits it. Once that goes, two assertions in SDKServiceDeviceTest depend on behaviour that probably differs in the default setup. In the quit test, clicking the dialog's negative or positive button likely only posts the dismissal or finish work to the main looper. So I idle it with ShadowLooper.idleMainLooper() after each click. After the negative click I also assert the dialog is no longer showing, which proves "cancel" was handled and not merely that nothing happened yet. After the positive click, idling comes before checking isFinishing().

In the screen-record test, the current code expects no started-activity-for-result after the first beginScreenRecord, while POST_NOTIFICATIONS is still ungranted. That expectation probably no longer holds, because the permission request itself is likely recorded as an activity-for-result. So I assert that an entry exists with requestCode 33. That is stricter than deleting the check, and it consumes the entry, so the later getNextStartedActivityForResult call still returns the consent intent. I still need to confirm that 33 is the code the bridge uses for this permission request, and check that other subclasses don't rely on native rendering.